The word search generator's placement code uses unclear local variable names. ID_POS looks like a constant but is a running counter, and position2 is really the moving write cursor. Rename them so the grid-building and word-writing logic is easier to read and maintain, with no change in behaviour.

In the setup, ID_POS is incremented inside the nested GRID_SIZE loops. It fills positions with a point for every cell while tempGrid is reset to NULL_CHAR. Its all-caps name suggests a constant, which misleads anyone reading it. I'll call it index, since it is simply the next free slot in positions. Later, once TryWord accepts a word, position2 starts at position. Each upper-cased character of the word is written there, and then the cursor moves with MovePoint along the direction. The name position2 hides that it is a moving cursor, so current fits better.

This is purely a rename, limited to the method bodies. Both variables are locals, so no other code references them. The try/catch that returns on any exception stays as it is, since behaviour must not change. A test would only need to confirm that generated grids still hold every placed word, upper-cased, along its chosen direction, and that positions holds GRID_SIZE*GRID_SIZE points.